The ride session keeper does not match what the backend now returns. Active rentals come back as the rider's rental state, a list of rentals, but the keeper still treats them as a booking session and prefers a booking carried on the current-ride answer. As a result, screens and tests that read the rentals from the keeper's ride state get nothing useful. Ending a ride has a similar problem: the backend's finish answer may or may not include the completed ride's details, and the keeper assumes they are always there. The keeper should expose the fetched rentals and handle a finish answer that has no details.

Today `fetchCurrentRide` runs two fetches at once: the current ride, typed as `CurrentRideState`, and the active rides, typed as `BookingSession`. When the ride fetch succeeds, it posts the ride with `bookingSession` set to the ride's own booking, falling back to the rentals answer only when the ride has none. `endSession` treats the `finishRide` answer as `CompletedRideDetails`. It takes `nextRideDiscountExpiry` straight from that answer and wraps the whole answer in `EndSessionResponse`. Neither matches what the backend client now gives back. `getActiveRides` answers with an `ActiveRentalState` holding `rentals`, and `finishRide` answers with a `ReceiptNavigator` whose `rideDetails` may be missing.

For the fetch, I type the rentals as `ActiveRentalState` and store them in the state's `activeRentalState`. The rentals answer is now the source, not a fallback behind the ride answer. If the rentals fetch fails, I keep whatever `activeRentalState` the keeper already held instead of wiping it, so a transient failure does not blank the rentals list. A failed ride fetch still posts nothing, as before. If both the rentals fetch fails and nothing was kept, the state simply carries null.

For ending, I read `rideDetails` off the receipt answer with a safe call. A missing `rideDetails` then gives a null discount expiry and an `EndSessionResponse` with null details, rather than a crash or a wrong cast. On success the kept session is still cleared and failures still pass through unchanged. `EndSessionResponse` probably needs a look to make sure it accepts nullable details. The doc comments on both methods should say where the values come from.

A test should drive the keeper against the fake backend, then check four things. After `fetchCurrentRide`, the keeper's `rideState` carries `activeRentalState.rentals` with the started rental's id and start time. The keeper prechecks and starts a session. Ending the ride returns `completedRideDetails` with the rental id, vehicle short code, end location and price currency, and clears `rideSession`. A second end of the same rental is refused as a failure.